The HTML table built from the records alternates its row shading wrongly, because striping follows each record rather than each four-record row. Separately, the lookup that returns the found comanda id leaves its database cursor open. Rows should stripe one after another, and the cursor should be released.

The table loop walks records by _i, and each HTML row holds up to four of them, with the index also moving forward inside the cell loop. The stripe test is _i%2==0, so whether a row gets class 'odd' depends on the parity of the first record's index. With four records per row, that index is probably always even, so every row gets plain "<tr>" and the striping never alternates. The row number is really _i/4, so testing (_i/4)%2==0 gives alternating rows. I would rather do that than add a separate row counter, because it keeps the change to a single condition. A last, partial row still gets its stripe from its starting index.

In the function that sets starter._foundcomandaid, _cur is read but never closed before the return. I will close it just before returning. A test should check that with eight or more records the rows alternate between "<tr>" and "<tr class='odd'>".